The source list and filter bar code for the playback screen is hard to read and review. Its parameters and casts use short, opaque type names for the composer, the lazy list states, focus requesters, the layout node factory, the text composable and mutable state. That makes the focus wiring, such as which row gets the list focus and which gets the panel focus, hard to follow. The same names show up across the other UI files. The wanted outcome is that these types carry descriptive names everywhere they are used, and that the screen behaves exactly as it does today.

Today the helpers at the top of this file, `column` and `text`, take a composer typed as `as0`. `column` builds its node with `l71.a0`, and `text` calls `i13.b`. `SourceListContent` and `AutoFocusEffect` keep their list, quality, addon and format states as `xa1`. Focus handles get cast to `go0`, and `dh.r` attaches a focus requester to a remembered focus target. `PlaybackSourceCoroutine` receives `header as hr0?` and `expanded as to1<Any?>`. None of these names says what the thing is. Checking that the first row after the summary really gets `listFocus` means decoding the types first.

The fix I want is to rename the types themselves, not to patch this one file. `as0` becomes `ComposerImpl` and `xa1` becomes `LazyListStateImpl`. `go0` becomes `ComposeFocusRequester`, and `l71` becomes `LayoutNode`. `i13` becomes `MaterialText`, and `dh` becomes `CoroutineComposeStatics`. `hr0` becomes `ThreeArgFunction`, and `to1` becomes `MutableStateBase`. I could add local type aliases or explanatory comments instead, but that leaves two names for one type. It also does nothing for the Java and Kotlin files that use the same types, such as `AppUi.ActionButton`, `ComposableRenderer` and `SettingsSection`. A real rename gives one name per type across the project. Other opaque names sitting next to these can get the same treatment in the same pass: `qq0`, `sq0`, `qo2`, `av`, `yp0` and `sb`.

I keep the scope to type and holder names. Member names like `f0`, `S`, `k`, `p0`, `p`, `Z`, `b0` and `s` stay as they are, along with `UpdaterAndPairingHelpers.N`, `r4.K` and `pl1.a`. The `gr0` interface, `SuspendEffectBlock`, `MutableValue` and `FocusHandle` also keep their names. Renaming those is a separate job, and mixing the two would make review harder. Every call site keeps its argument order and its literal flags, such as the trailing `0, 0, 0` on the text call and the `0, 0` on `actionButton`. So nothing at runtime should change.

A few spots need care. The cast `focus as go0?` is nullable and must stay nullable after the rename, because `focus` can be absent. `expanded as to1<Any?>` keeps its type argument. `l71.a0` and `dh.r` are static-style references, so the owner of the member gets renamed, not the member. `SourceFilterBarRestart` casts `p0` to the composer type and passes `changed or 1` on unchanged. In `AutoFocusEffect` the constructor parameter types and the casts in `run` both have to move, or the types will not line up.

Because these types are shared, the rename has to land in every file that mentions them at once, or the build breaks. That includes the theme colour setup in `AppUi` and the renderer switch cases that cast dependencies to list state, focus requester and composer. It also includes the settings section's remembered state and its `BackHandler` lambda, plus files beyond those. I still need to search the whole project for leftover references, including reflection or string-based lookups, if any exist.

A build that compiles is the main check, since this is a rename. Beyond that, a test should pin down the focus behaviour this file wires up. Without filter rows, the first filtered source takes `listFocus`. With filter rows, the "All" button of the first row takes it. Refresh takes `panelFocus`, and auto-focus still runs once. If those keep working and the source list still renders its header, summary and cards in the same order, the rename has done no harm.